After a session expires and the user signs in again, the login check still reports the session as expired, so the route stays blocked. Each session check should answer for the session it was asked about, not return a stale result from an earlier check.

Today SplashViewModel holds one MutableLiveData, checkSessionResult, as a field. checkLoginSession fires AccountCtrl.checkSession with a 4-second timeout, posts the outcome into that field, and returns the same LiveData on every call. The view model lives as long as the application, so that LiveData keeps the last value. A new observer attached after a later call gets the old value at once, which may be an expired-session answer from before the re-login. It sees that before the new request finishes and stops the route wrongly.

I am moving the LiveData into the method so each call gets a fresh one. A shared LiveData that is cleared before each request would still give a problem when checks overlap. Both the success branch and the error branch post into the local instance, and I will delete the comment about the shared LiveData. A test should expire a session, confirm the check stops the route, sign in again, and confirm the next check lets the route go on.